The freestyle canvas that now stands in place of the old preview does not lay out correctly. It should always be a square, the shorter of the sides its container offers, and still be square when the height is zero or unconstrained. Each photo's small tilt should turn it about its own centre. At present photos drift off their spot, most visibly on non-square areas or with non-square photos.

In the layout routine, each photo is scaled so its longer side equals `side`, translated to `i * step` plus half the difference between the view's size and its shorter side, then rotated ±8 degrees. The pivot is `i * step + side / 2f` for both axes. That has two faults. It leaves out the centring offset that the translation adds. It also assumes the scaled photo is `side` by `side`, when only the longer dimension reaches `side`. So the turn happens about a point off the photo's centre and pushes photos sideways. I will compute x and y once, use them for the translation, and pivot on x plus half the scaled bitmap width and y plus half the scaled height. That is the true centre.

The view is also sized only by whatever layout params it inherits from the preview. I will override `onMeasure` to report a square of the smaller offered size. When the height spec is 0 or `UNSPECIFIED`, as it probably is inside a scroll or weighted container, I will fall back to the width. A test should check that each pivot maps to the centre of the scaled, translated bitmap for both portrait and landscape photos. It should also check the measured size for exact, at-most, zero-height and unspecified height specs.